The trade withdraw pages and their confirmation dialogs call method names that probably no longer match the shared page and list-dialog APIs. Reloading the order list and showing withdraw confirmations should work again, including the header refresh button on the single withdraw screen.

DanBWCheDanPage overrides requestData only to call super. Its comment explains why: redeclaring the method in this package lets DanBWCheDanActivity, which is not a subclass, call it on a head_btn_refresh click. A protected method inherited from another package would not be reachable from there. The page's confirm dialog is built with setupViews().show(). In TradeWithdrawPage, the reload hook returns early when business is null, and the failure dialog's OK button calls that same hook to retry. The sibling pages SHVoteWithDrawPage, BankPRWithdrawPage and SHCompanyWithDrawPage use the same pass-through pattern.

The reload hook on these pages probably has to be onResume, and the dialog builder call probably has to be create(). I'll rename the override and the super call to onResume. I'll update the comment so it names onResume, because the package-visibility reason still holds. TradeWithdrawPage's own override and its retry call need the same change, and so do the sibling pages and the activity's cast call. I'm renaming instead of adding a bridge method so each page keeps a single reload entry point. Every setupViews() call on a ListDialog, across the withdraw pages and the other call sites, should switch to create(). A test should check that the refresh button reloads the list, that the retry button reloads after a failure, and that the confirm dialog appears and calls withdraw with the chosen index before it dismisses.